The main activity's destination listener is written against navigation and motion layout types with terse, unclear names: an interface method called `a`, fields like `n`, `j`, `h` and `i`, and calls like `m()`, `f(...)` and `u(...)`. The listener should instead implement the standard AndroidX navigation listener and use the public navigation and MotionLayout APIs by name. It also has to line up with the auth listener, menu listener and state observer, which move to those same types. Behaviour per destination must not change: titles, back button, cart, search, tabs and bottom bar should all stay as they are.

Today `NavDestinationListener` implements `m_2.b_2` and overrides `a(m_2, y_2)`. On each call it zeroes the transition duration on the activity's motion layout and calls `u(0.0f)` on it. It then switches on `navDestination.n` and sets the chrome for each screen. Several cases read `navDestination.j` as the title. The deals case calls `m()` on the activity's controller, reads `.h` from the result and compares that destination's `n` with `R.id.dealsFragment`. The dynamic content case reads `.i` from `f(R.id.dynamicContentFragment)` and takes the "title" string from it. None of these names say what they do, so I have to infer their meaning from how they are used.

The other listeners and observers are moving to `androidx.navigation.NavController`, `NavDestination` and `NavBackStackEntry`. `AuthNavDestinationListener` now implements `NavController.OnDestinationChangedListener`. This class still implements the old interface, so its callback would not match the activity's `navController` type once that field is a `NavController`, as the observer now treats it. I want it on the same public contract: `onDestinationChanged(NavController, NavDestination, Bundle)`. The extra `Bundle` parameter stays unused here. The dynamic content title keeps coming from the back stack entry's arguments, so I am not swapping one data source for another.

The mapping follows how each member is used. `n` is the destination id, so it becomes `getId()`. `j` is the label, so it becomes `getLabel()`, and `String.valueOf` stays around it so a null label still turns into text the same way. `f(id).i` becomes `getBackStackEntry(id).getArguments()`. On the entry, `.h` becomes `getDestination()`. The deals case needs more care. `m()` returns an entry whose destination is compared with the deals screen to decide on the back button, and I take it to be the previous back stack entry, so I use `getPreviousBackStackEntry()`. I'll keep the three-way null/id check intact, so a missing entry, a missing destination or a different id all leave `isDealsEntry` false and hide the back button.

On the motion side, `u(0.0f)` becomes `setProgress(0.0f)`. The auth listener makes the same change on its `rootMotionLayout`. I also read the binder's motion layout as `rootMotionLayout` instead of `motionLayout`. That matches the auth binding, but I still need to check that the main activity's binding exposes that name. Order stays the same: the duration is set to zero before the progress reset, and both run before the switch, so destinations with no case still get the reset.

The null-controller guards in the deals and dynamic content cases stay as they are: `w.e.n0("navController")` followed by `throw null`. They still read the activity's field, not the `navController` argument. The `w.e.q` parameter checks also stay. Outside this file, whatever registers this listener with `addOnDestinationChangedListener` needs a look, because it now has to accept the new interface type.

A test should navigate to each destination and assert the chrome it sets. It should cover the label-driven titles on the about, customer orders, store locators and generic-label screens. For deals, it should check that the back button shows only when the previous entry is the deals screen, and stays hidden when there is no previous entry. For dynamic content, the title should come from the "title" argument, and the earlier title should stay when that argument is missing. Another test should check that motion progress is reset to zero even for destinations with no case.